On the home screen, only the featured tab has a page. Selecting the video tab or using its popup calls a video fragment that the pager never shows. The home activity also stays registered on EventBus after it is destroyed, which leaks the activity and lets it receive events late. The video tab should show its own page, and teardown should leave nothing registered.

Right now HomeActivity builds both handPickFragment and newVideoFragment but adds only the first to `fragments`. The FragmentAdapter therefore has a single page. showSelectView and the popup still call methods on newVideoFragment, which is not attached to any page. Adding newVideoFragment as page 1 makes the pager match the tab logic: page 0 is featured and page 1 is video. This is simpler than removing the video calls. I still need to check that the tab click handlers set `viewPage`'s current item, and that onPageSelected handles index 1.

Separately, the activity registers with EventBus but has no onDestroy, so nothing ever unregisters it. I'll override onDestroy, call super, then unregister. The test should check that clicking gameRankText moves the pager to item 1 and gameTypeText moves it back to 0. After controller.destroy(), it should confirm EventBus no longer has the activity registered.